In the member-picking screens, only the select-all icon reacts to a tap. The "全选" caption beside it does nothing, even though users naturally tap the text. Tapping the caption should select every member, or deselect when all are already selected, exactly as the icon does.

Right now onClick in PhoneMemberActivity is bound through @OnClick to img_back, img_search, img_select_all, ll_add and img_done. The tv_select_all TextView is only bound as a field, with no listener, so a tap on the caption is swallowed. The img_select_all branch already holds the toggle logic: when every row is already selected it acts as "deselect all", otherwise it selects all. The simplest route is to add tv_select_all to the @OnClick ids and let it fall through into the same case. A separate handler or a wrapping clickable layout would just duplicate or complicate that toggle.

CompanyMemberActivity has the same icon-and-caption pair and needs the same fix. The generated ViewBinding classes must then attach a listener to the caption and clear it on unbind. A test should open the pick flow, tap tv_select_all, tap done, and confirm that the joined guest shows up among the selected members.